ArticleDetailFragment overrides fragment lifecycle callbacks under cryptic names (I, M, P). It sets the N field directly instead of calling the superclass. This makes the code hard to read and may skip base-class work. It should use the standard onDestroy/onPause/onResume names and chain to super. It should also import Reloadable from its shared app location.

Today the fragment overrides I(), M() and P(). From their bodies these are clearly destroy, pause and resume: I() destroys contentWebView and then calls super.I(). M() pauses the web view and sets this.N = true. P() sets N = true and resumes the web view. Setting N by hand probably mimics a "super was called" flag, and it bypasses whatever the base class does in those callbacks. I'm renaming them to onDestroy, onPause and onResume and replacing the N assignments with real super calls. In onPause, super runs after the web view pauses. In onResume, super runs before the web view resumes. In onDestroy, the web view is still destroyed before super, so teardown order stays the same. The Reloadable import moves from common to app.reload.

WebViewFragment, VideoPlaybackFragment, MivibexMeikanFragment and others get the same treatment, and other Reloadable users switch imports too. So LifecycleFragment probably has to expose these standard names. That still needs a look, because any remaining caller of I/M/P would break. A test should drive the fragment through resume, pause and destroy. It should check that the web view's onResume, onPause and destroy each happen once, and that no "did not call through to super" error is thrown.